The helpers that wait for a matching line on a channel of device replies, and the check that decides whether a column's product suits a vehicle, are private and have no tests. A regression in how replies are picked out, logged or timed out, or in which products a vehicle accepts, would go unnoticed. Their current behaviour should be pinned down by unit tests.

Today awaitLine and awaitLineAny read lines from a Channel<String> inside withTimeoutOrNull. They return the first line that starts with the wanted prefix. A line starting with "LOG " goes to the log callback without that prefix, other non-matching lines are logged as they are, and null comes back on timeout. prodottoCompatibile lets every product through when the mask is 0, and also when prodCod is zero or negative. Otherwise the product must be in the mask. All three are private, so the test class cannot reach them. I'll make them internal. That is the smallest change that opens them to tests in the same module, and it keeps them out of the public API. Moving them elsewhere or calling them by reflection would be heavier for no gain.

The channel test should use an unlimited channel filled in advance. It checks that non-matching lines are logged, with "LOG " stripped, before the match. It checks that a prefix listed in awaitLineAny matches "LOG x" itself before any stripping. A short timeout must return null after the leftover line has been logged. The mask test covers a set product bit, an unset one and a zero product code, then a mask reset to 0 letting everything through. The bit-per-code mapping behind 0b1010 is probably prodCod as the bit index, which I should confirm.